The activities, dialogs, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In ModifyNickActivity, initViews casts the result of findViewById for nickEdit and tipView, and initEvents casts it for the local titleView. Since findViewById has a generic return type, Java infers the target from the field or variable type, so each cast is redundant and lint flags it. The same pattern shows up in HtmlActivity, LoginActivity, AboutActivity, AccountActivity, RechargeActivity, SearchActivity, DetailDirectoryActivity, UpdateDialog and RechargeGridAdapter. I'll clean up all of them so the codebase stays consistent rather than fixing one file.

Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there. I keep casts that have no assignment target, such as the inline ((TextView) findViewById(R.id.accout)).setText in RechargeActivity, since inference can't supply the type there. Once the casts are gone, some imports become unused, like those in RechargeGridAdapter, and I remove them. There is no new behaviour for a test to pin down, so a clean compile and the existing screens working as before are enough.